Several Robolectric test classes and helper files each define their own private or package-level `idle()` that runs the main looper. Two helper packages even declare the same top-level `idle()`, and tap/wait helpers are copied around in the same way. The test helpers should live in one shared place so the suites stay consistent and easier to maintain.

Right now LoginFlowsTest declares its own `private fun idle() = shadowOf(Looper.getMainLooper()).idle()` and imports `android.os.Looper` only for it. SharedDialogsTest and HomeTest have the same private copy. The informacion and tramites helper files each define a top-level `idle()` in their own packages. Those all do the same thing, so the sensible home is the root test package next to `Screen`. I'm putting `idle()` there, together with `waitUntil`, `shows`, `tap` and `dialogText`, so every suite imports `es.pelvovio.chap.carpetaciudadana.idle`. The alternative of keeping per-package copies leaves them free to drift apart.

In this file the change is small. I drop the private `idle()` and the now-unused `Looper` import, and add the import of the shared `idle`. The `shadowOf` import probably stays, because other code in the class may still use it, so that still needs a look. Call sites keep the name and the behaviour. The other files follow the same pattern. The suites should run just as before, but a compile check will not catch a leftover duplicate `idle`, as a class's own `idle()` silently shadows the imported one.